The start page fragment still gets its reactive types (`Observable`, `Scheduler`) and its null-parameter check from the odd `unnamed` package, not from RxJava 3 and the Kotlin runtime. Other screens are moving to the library types. This fragment should follow, so the reactive streams and checks match across the app.

Right now the fragment imports `Observable` and `Scheduler` from `unnamed`. Its throttled title-picker click stream calls `IntrinsicChecks.checkNotNullParameter(userTitlePickerButton, "$this$clicks")` before it builds a `ViewClickObservable`, a `TimeUnit.SECONDS` unit and `RxSchedulers.defaultScheduler`. The same move is under way in the my-content and consent management classes. I'll point the imports at `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Scheduler`, and switch this check to `kotlin.jvm.internal.Intrinsics`. The parameter name passed in stays the same.

I'm keeping the `IntrinsicChecks` import, because other parts of this file probably still use it. That needs a look before I could drop it. `ViewClickObservable`, `RxSchedulers` and `ThrottleFirstOperator` still come from `unnamed`. Since `RxSchedulers.defaultScheduler` now goes into an RxJava 3 `Scheduler`, I have to confirm its declared type matches, or the fragment won't compile. A test should check three things: the fragment builds, a null button still fails with "$this$clicks", and clicks within one second are still throttled as before.